The dependency-injection factories, starting with the one that supplies the default SharedPreferences, are written against names that say nothing: a one-letter factory interface, a one-letter provider type, and a null-check helper called `c_2.a`. That makes the wiring hard to read and maintain. They should use clear, conventional names, and their behaviour should stay exactly the same.

Today `DefaultSharedPreferencesFactory` implements `b` and holds the Application through an `a<Application>`. Its `get()` fetches the Application on every call and passes it to `module.provideDefaultSharedPreferences`. It then runs the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The logic is fine; only the names are the problem. I want the standard Dagger `Factory` interface, `javax.inject.Provider` for the field and constructor parameter, and a descriptively named `checkNotNull` helper in place of `c_2.a`. The module method, the per-call fetch and the message text stay as they are.

Renaming just this class would leave the package half-readable. The same pattern repeats in `ContextFactory`, `AssetManagerFactory`, `PreferencesFactory`, `DownloadManagerFactory`, `ConnectivityManagerFactory` and `AppCompatFactory`, so I am converting them together. `AppCompatFactory` also needs `I2PAndroidHelper` in place of its opaque result type. Callers that construct these factories, and the helper class itself, still need a look so the signatures line up. A test should pin down that `get()` returns exactly what the module method produces. It should also check that `get()` fails with that message when the module returns null.